The password-reset dialog still calls the old helpers on the login activity: the HTTP client getter, the hide and show-error dialog methods, and an onConfirm callback. The shared activity base now offers a unified API for web calls, progress dismissal and error handling, and other screens already use it. This dialog should use the same API so it builds and behaves like the rest of the app.

Right now the fragment's send path shows a progress dialog and calls getHttpClient().retrievePassword on the login activity. Both branches of resetCallback hide the progress dialog with hideProgressDialog. On failure it calls showErrorDialog with a BaseActivity.AlertCallback whose onConfirm dismisses the fragment. Activities such as ElectronicAgreementActivity are moving to getWebApi, dismissProgressDialog, handleError and AlertCallback.onAccept. So this fragment probably stops compiling against the renamed base, and at best it stays out of step with the other screens.

I'm keeping the behaviour exactly as it is and only swapping names. The success branch still opens RegistrationCompletedActivity with the formatted email text and then dismisses. On error the dialog still closes only after the user accepts the alert. Both branches keep their null check on loginActivity. I don't add an adapter for the old method names, because the other screens take the new API directly. I still need to check that the login activity's own code and the other callers move over too. A test should confirm that the progress dialog is dismissed on both paths, and that after a failure the fragment is dismissed only once onAccept fires.